The per-monitor stats flatMaps (message repeats, location interrupts, offline displacement) each repeat the same outer wrapper: the null check on the positional map, building the DAY/MONITOR_ID/MONITOR_NAME row and collecting the result. Each also hand-writes its own loop counting consecutive-point pairs. This boilerplate is copied across calculators and is easy to get subtly wrong. I want each calculator reduced to just the columns it adds, with the output rows kept exactly the same.

Today `PositionalUtil.monitorRows` takes a time column name, a time value, the positional map and a `BiConsumer` fill. It builds one `LinkedHashMap` row per monitor: time, MONITOR_ID, and MONITOR_NAME only when there are points, so a month row keeps its existing name. Each flatMap still repeats its own null check on `getPositionalMap()` and its `BatchStatsData.result` call. Inside each fill lambda sits an index loop from 1 that compares points i-1 and i and increments a counter. The counting is the same shape everywhere; only the predicate differs.

I'll move the per-monitor row building into an abstract Flink flatMap base class. It takes the table and a monthly flag that picks MONTH or DAY, and subclasses override `fill`, which also gets the `BatchStatsData` so thresholds like `getLocationInterruptTime` stay reachable. That makes `monitorRows` dead, so I'll drop it and its imports. I'll replace it with `countPairs(points, BiPredicate)`, which is also a static helper with no Flink dependency, so it can stay in the util class. Lists with zero or one point must give 0. The empty-list case must still omit MONITOR_NAME. Other callers of `monitorRows` probably exist and need a look. Tests should pin the pair count for equal timestamps and for gaps exceeding a threshold strictly (greater than, not equal), and that the row column order and contents are unchanged.